Several names in the TV/radio app mislead readers. MainActivity.detachPlayer actually removes whatever fragment is shown, and loadNextRadioPage loads internet channel pages. The fields and an adapter class are similarly misnamed. They should be renamed to say what they do, so callers stop misreading the flows.

In ImageRowAction, selecting an internet TV entry first calls MainActivity.detachPlayer when viewModel.fragmentShown is set. It clears that flag and takes the shown fragment off the screen, which here is a form, not a player. For category 0 it resets pageIndex, maxPageIndex and allInternetChannels and then calls loadNextRadioPage, even though it is paging internet channels. Neither name matches what the method does. I'm renaming them to removeFragment, which pairs with replaceFragment, and loadNextInternetChannelPage. This is a pure rename, so I'm not changing any behaviour.

Every caller has to follow the new names. That includes ButtonClickListener, DeferredAction, MenuKeyListener and ChannelAdapter.onLoadMore, plus the view model method itself. Along the way I'm renaming MainActivity's fields to homeFragment, radioFragment, sectionFragment and focusedCategoryBinding, and the VodFragment adapter to MovieTitleAdapter. There is no new logic to test. A build, plus a quick check that choosing the channels entry still loads the first page, should do.